In PushUtils, the hit-testing helpers compare view visibility against the raw number 0 instead of the named Android constant. Readers have to remember that 0 means visible, which makes the intent unclear. The checks should say what they mean, and their behavior must stay the same.

Three methods in PushUtils check `getVisibility()` against the literal 0. `hitTestScrollable` returns false when `canScrollUp(view)` is true and the visibility equals 0. `isPointInView` returns false when the visibility of `view2` is not 0. `hitTestScrollableDeep` returns false when `canScrollVertically(1)` is true and the visibility equals 0. In Android, `View.VISIBLE` is 0, so these are visibility tests written as magic numbers. A reader could mix them up with INVISIBLE or GONE, or skim past them as an unrelated integer.

I'll replace each 0 with `View.VISIBLE`. I'm not adding a helper like `isVisible(view)`, because three inline checks don't need one and the constant already says what it means. The compiled comparison is the same value, so nothing changes at runtime: all branch conditions, including the `!=` in `isPointInView`, keep their meaning. Other files need no changes. Any existing tests for these hit-test paths should still pass without edits. The sibling helpers in this class probably deserve a quick scan for other bare visibility literals, so the style stays consistent.